In CourseCategories, the field that holds the clicked grid entry's id is named as if it were a course, but the value is the category id that GetCourseDetails posts as "id" to fetch that category's course list. The misleading name makes the request code confusing to read. Rename it so the name says what it holds, with no change in behaviour.

The grid click handler copies idList.get(position) into selectedCourse when the entry's status text contains "course". GetCourseDetails then sends that value as the "id" parameter of local_wstemplate_get_courseslist, which returns the courses of that entry. So the value is the id of the clicked category, not a course, and the name suggests otherwise. The javadoc on GetCourseDetails also mentions the field by name. I'm renaming it to selectedCategoryId so the name says both what it is and that it holds an id. A broader rework would be more than this needs, for example passing the id as an AsyncTask argument instead of going through a field.

This is a pure rename within the class. The field declaration, the appendQueryParameter call, the assignment in the click handler and the javadoc mention all change together. The default stays an empty string. The contains("course") check and its comment stay exactly as they are. Nothing else in the project refers to the field, so no other file needs edits. A test only has to confirm that clicking a course-type entry still posts that entry's id as "id". Behaviour is unchanged.